Across the app, code that handles server responses checks results against bare numbers. It compares the network success flag and the business status to 1, and in several places compares the status to 10004 to spot an invalid login token. These magic numbers are scattered through activities, fragments and adapters. That makes the checks hard to read and easy to get wrong. It also means any change to a code has to be hunted down everywhere. The wanted outcome is that every response check refers to one named, shared definition of these result codes, with no change in behaviour.

In this delivery-address screen there are three request callbacks, all posting to the same rest endpoint. Each one first checks `responseData.getSuccess() == 1`, then `responseData.getStatus() == 1`, and only then parses the "beans" JSON or, for the add-address call, shows the "添加成功" toast and finishes. The two literal 1s mean different things. One says the HTTP call went through, the other says the server accepted the request. Nothing in the code tells them apart. Other screens such as ResetPasswordActivity, SettingActivity, TrailerAdapter and RadarActivity use the same pattern and also test for 10004 as an invalid token.

I'll compare against named values on the shared `Constants` class, which other files already use (for example `Constants.context`). There is one name for transport success, `Net_RequestSuccess`, one for status success, `Status_RequestSuccess`, and one for the token code, `Status_TokenInValid`. I could instead add a helper on `ResponseData`, something like an isOk method. But the nested if/else-if branches on status differ from screen to screen, so a plain constant swap keeps every branch exactly as it is and is the smallest change. This file only needs the `Constants` import and the two success comparisons in each of the three callbacks. None of its callbacks has a 10004 branch. BindPhoneActivity and the rank fragments need the import too. The shared `Constants` class has to carry the three values, with the two success codes equal to 1 and the token code equal to 10004, so that behaviour does not change.

The main risk is mixing up the two success names, since they hold the same value and a swap would go unnoticed today. I'll keep `getSuccess()` paired with the Net name and `getStatus()` paired with the Status name throughout. A test should pin the constant values and check that a success response still leads to parsing, or to the toast and finish. It should also check that a status other than 1 still takes the non-success path.